The list-item layouts use generic, numbered view IDs such as imageView1 through imageView4, imageView, userIcon and imageViewAvatar. These say nothing about what each view shows and differ from one layout to the next. Rename them after their role, for example first/second image, brand image or avatar image. UserRelationView's listener should also be set by property assignment rather than a setter call. This keeps adapters readable and consistent.

In UserWithImagesAdapter, getImageViews returns binding.imageView1 through imageView4 for the four image slots. onBindViewHolder loads the profile image into userIcon and passes userRelationView to bindUserRelationView. The names come from the layout IDs, so the real fix is renaming the IDs in the XML. The Kotlin then follows the generated binding names: firstImage through fourthImage, brandImage, and relationView. The order of the list has to be preserved, because take(4) fills slots in list order and fewer URLs fill only the leading views. The comment in onBindViewHolder still says two URLs load "imageView1 and imageView2". It should probably be updated to the new names so it doesn't point at views that no longer exist. At the same time, UserRelationView exposes its listener as a settable property, so I assign view.listener instead of calling setListener. The anonymous Listener object stays the same.

Other adapters (ItemUser, SmallCommentAdapter, OnboardingPostSelectAdapter) use renamed layouts too, and ItemUser makes the same listener call. They must change together, or the build breaks on unresolved binding fields. Other layouts and callers referencing the old IDs, such as tests or view lookups by ID, still need a search. There's no behavioural change to test beyond the fact that it compiles. An instrumentation test could confirm that two URLs populate only the first two image views and that a follow toggle still reaches the observer.